Scrolling to the end of the school headline list can start a load-more request while the database-loading task is still running. The same problem exists in several other list helpers. Load-more should wait until both the network task and the database task are finished, so pages do not overlap or race.

In doOnScrollToTheEnd the guard calls TaskUtil.isTaskFinished(task) twice, so the second check adds nothing. The helper also keeps taskFromDb, which is probably the task that fills the list from the local cache. While that task runs, a scroll to the end can still start a "DOWN" page request from theLastSmsIdMem. That id may not be settled yet, and the cached rows and the network rows could then collide. The duplicated call looks like a typo for taskFromDb, so the fix is to check that task in the second call. Adding extra state flags would do the same job with more code.

The same duplicated guard appears in ReceiveBoxHeper, VoteAuthorHelper1, BlogManagerHelper, UserBlogHelper and StudentLeaveListHelper, so I fix all of them the same way. The offline check and the theLastSmsIdMem null/empty check stay as they are. I still need to confirm that isTaskFinished treats a null taskFromDb as finished, or the first load-more could never run. A test should show that load-more is skipped while taskFromDb is running and goes ahead once both tasks are done.